BaseFragment extends a type named h_2 and overrides a hook called M(). Neither name says what it is, so the base class and its subclasses are hard to follow. It should read as an ordinary AndroidX Fragment using the standard lifecycle callback, with behaviour unchanged and consistent with the other base classes.

BaseFragment extends h_2 and overrides M(). That override calls super.M() and then onReady(). debugEnabled is read once from AppUtil.Companion.isEnabled(). QuoteBottomNavFragment uses the same pair, h_2 and M(), and clears its view cache there. That matches onDestroyView, so I map h_2 to androidx.fragment.app.Fragment and M() to onDestroyView(). The call order stays the same: super first, then onReady. I also update the comment so it names the real method. DashboardActivity and AdActivity get the same treatment.

The flag lookup also changes. AdActivity now reads AppUtil.Companion.isTablet(), so BaseFragment should call the same accessor. I still need to confirm in AppUtil that isTablet exists and that isEnabled is gone. Any subclass that overrides M() probably needs renaming too, or it will stop overriding anything. I still need to search for those. A test should pin down that onReady() runs exactly once per onDestroyView(), after the super call returns. It should also check that debugEnabled takes the AppUtil value at construction.